GarageItemViewDataMapper still declares the garage item's button as MyAccountItemData and imports it from the core.common remote package. That no longer matches what GarageItemData's getButton() returns. The mapper should compile against the current button model and keep mapping buttons as before.

Today the mapper takes each GarageItemData. It converts the action through actionViewDataMapper. It then reads item.getButton() into a local typed as MyAccountItemData and passes it to myAccountItemViewDataMapper.convert when it is not null, with a fallback when it is null. The button model the garage item exposes now probably lives at myaccount.api.model.MyAccountItem. So the local's declared type and its import from core.common.app.data.remote.myaccount.api.model are stale, and this is the compile break.

The type I need shares its simple name with au.com.sollatra.myaccountmodule.ui.myaccount.model.MyAccountItem, which this file already imports. I'll write the local's type fully qualified and leave that import as it is. Renaming the UI import would spread the change further. I'll drop the stale MyAccountItemData import. I still need to check that myAccountItemViewDataMapper.convert accepts the new type. A test should check that a non-null button still maps to a MyAccountItem and that a null button still takes the else branch.